Shared helpers have been reworked across the client. Tooltip string preparation, the settings store's typed save methods and the client call that saves user–device links have all been replaced. The device access users panel still uses the old names, so it no longer builds against them. Bring the panel in line with the reworked APIs, as the other access panels are. Column tooltips, adding users to a device (selected or all) and remembering the split pane divider position must keep working as they do today.

The panel touches these APIs in three places. When it builds the right-hand table it splits string 674 on "::" and passes the parts through CommonUtils.toTooltips. In actionPerformed, both the add-selected branch and the add-all branch collect user ids into an array, wrap them with the device id in a BUserDeviceLinks1, send that through client.saveUserDeviceLinks and then call refreshLists. In componentResized, a resize of leftPanel stores the divider location with UIManager.settings.putInteger under "DeviceAccessUsersPanelSplitPaneDividerLocation".

The helper is now CommonUtils.normalizeStrings. The settings store takes one generic put in place of putInteger, setInteger and putDimension. The client call is updateUserDeviceLink. VehicleGroupsPanel, UserAccessZonesPanel, MonitorForm and UserAccessCatalogDriversPanel all move to these names, so I'll do the same here rather than add local wrappers under the old names. The key string and the BUserDeviceLinks1 payload stay exactly as they are. The remove-link branch isn't touched by this.

I still need to check a few things. Does normalizeStrings give the same result as toTooltips did for tooltip arrays, such as how empty parts are handled? Does updateUserDeviceLink add links the way saveUserDeviceLinks did, or does it replace the device's whole link set? With the generic put, the divider location is an autoboxed int, so the code that reads this key back must still find an Integer. Afterwards I'd check that the panel builds, and that adding selected users and adding all users both create links and show them after refreshLists. The tooltips should still show on the right-hand table, and the divider position should come back when the panel is reopened.